On the add-freight-info screen, when a network request fails, the progress dialog stays up and the user gets no message. When the first request's response cannot be parsed, the dialog closes but nothing explains why. Failures should close the dialog and show an error toast, so the screen never appears frozen and the user knows to retry.

Both requests on this screen pass an anonymous response handler that only overrides the success path. Inside that path, a catch block dismisses `pd` and prints the stack trace. Nothing handles a transport or HTTP failure, so when the call fails the progress dialog is never dismissed and the user is stuck with a spinner. For the first request, a parse exception in the catch block also goes unexplained, because only the dialog is closed.

I'll override `onFailure(int statusCode, Header[] headers, byte[] responseBody, Throwable error)` in both handlers. Each one dismisses `pd` when it is non-null and calls `ToastUtils.makeTextError`. I'll also add the toast to the first handler's catch block. I'll pass `getApplicationContext()` in the first handler and `ActivityAddFreightInfo.this` in the second, and both probably work for a toast. The null checks stay because `pd` may not be set. A test should simulate a failed response for each request and assert that the dialog is dismissed and an error toast appears.